The cast creators, including the one that builds `b` from a parcel, decode their fields through a helper class `sg` whose one-letter methods (`a`, `b`, `c`, `e`, `k`, `q`, `t`) tell a reader nothing. It is hard to check which id is read as a long, a string, a boolean or a string array, and hard to see where unknown ids are skipped or the end is checked. Each call should say what it reads, while decoding behaviour stays exactly as it is.

Right now `createFromParcel` calls `sg.a` to get the end position, then reads field headers in a loop. It dispatches on the low 16 bits of each header: ids 2 and 4 are read as longs through `sg.e`, id 3 as a string through `sg.k`, id 5 as a boolean through `sg.c`, and id 6 as a string array through `sg.q`. Any other id goes to `sg.b`. After the loop, `sg.t` checks the end, and the object is built as `b(field2, field3, field4, field5, field6)`. The logic is sound. The trouble is that none of those names says what it does, so reviewing the mapping from id to type means memorising a cipher.

I want to move every call to `SafeParcelReader` in `common.internal.safeparcel`. The calls are `validateObjectHeader`, `readLong`, `createString`, `readBoolean`, `createStringArray`, `skipUnknownField` and `ensureAtEnd`. I am not adding local wrappers or renaming `sg` in place, because the sibling creators (`x`, `y`, `z`, and the Uri creator that uses `createParcelable`) move to the same class. One shared, named reader is better than scattered aliases. I also need to reword the comment about unknown ids, since it names `sg.b`. The defaults stay the same: false, null and zero. So do the switch mask and the constructor argument order.

I still need to confirm that each `SafeParcelReader` method behaves like the `sg` method it replaces, especially overloads such as `sg.a` with and without a creator. A round-trip test should pin this down. It should write each id, confirm that a missing id keeps its default, and check that an unknown id is skipped without stopping decoding.